Several list screens, including receipts, groups and records, set the pull-to-refresh spinner's resting offset through an unclear single-letter method on SwipeRefreshLayout. Nobody can tell from that call what it does, and it may fail against the real library API. The offset should be set through the library's documented public API so the call reads clearly and keeps working across library updates.

In ReceiptsFragment, the refresh layout is configured by calling `m(...)` with `R.dimen._38sdp` resolved to pixels. The name says nothing, and it is probably not part of the published SwipeRefreshLayout API. The intent looks like placing the spinner's end position 38sdp down. The public method for that is `setProgressViewEndTarget(boolean scale, int end)`. I'm passing `scale` as false so the spinner isn't scaled and only the offset changes. That false is my inference about what the current call does, and it still needs checking. The pixel value stays exactly as it is now, so only the method name and the added `false` argument change.

The same call appears in GroupsFragment, RecordsFragment, NorleTiaFragment, RestaurantMenuFragment, RecordFragment, ApplicationsFragment, ConfirmRecordFragment and the Kotlin MilaRexFragment, so all of them get the same replacement. Other callers of `m` still need a search. A UI test should check that the spinner settles at 38sdp when refreshing and is not scaled.